Going from the running task-package list to the neighbouring tab and then pressing back shows every package twice. Each return grows the list further. The list should show each package exactly once, however often the user leaves and comes back. Duplicate rows make the list untrustworthy.

In rwb2Fragment, the handler that receives the server reply parses msg1 into a JSONArray, builds a map for each entry and appends it to data. Nothing ever empties data. When the user opens rwb3Fragment and presses back, the fragment's view is rebuilt and the request probably goes out again. The handler then appends a fresh copy of every row to the ones still held, so the adapter count grows. rwb3Fragment's handler fills its own data the same way and probably has the same bug.

I want to clear data at the top of each handler, before parsing, so the list reflects only the latest reply. I could skip the add when a row is already present, but the maps have no obvious key to compare, and a reply that drops a package would then leave a stale row behind. Clearing at the start also gives an empty list if parsing fails, rather than leftovers. The test should open the running list and expect one row for the member. It should then visit rwb3, press back, confirm rwb2Fragment is shown and check the count is still one.